The action behind the editor dialog's OK button is named EditorPrimaryAction, which does not say which button it drives or what it does. Next to EditorSecondaryAction (Apply), the "primary" label is vague. The action's name should match the OK button, so the dialog code is easier to read.

In EditorBase.finish() I build the right-aligned button panel. The OK button gets an EditorPrimaryAction labelled with the "glo_ok" string and is made the root pane's default button. The Apply button gets an EditorSecondaryAction. "Primary" describes rank, not purpose, so a reader has to follow the wiring to learn it is the OK action. I am renaming the class to EditorOkAction, updating its constructor to match, and changing the import and the construction in finish(). The arguments stay the same: the editor and the localized name.

This is a rename only, so behaviour should not change. The same action class backs the OK button, and it stays the default button. I still need to search the project for any other reference to EditorPrimaryAction. EditorSecondaryAction could get the same treatment, but I am leaving it for now. There is no new logic to test. A compile of all callers is the real check, plus perhaps a quick look that OK still fires on Enter.